The clipboard protection service keeps its shared preferences in a property that is only set partway through the service's lifecycle. Any earlier access fails, for example reading or changing the enabled state. Preferences should be readable whenever the service is used, so it never crashes on first access.

Right now `sharedPreferences` is a `lateinit var` on ClipboardProtectionService. Reading it before anything assigns it throws UninitializedPropertyAccessException. Whatever assigns it probably does so inside an initialization callback, so any other path that touches preferences first will crash. The value is always the same: the app's default shared preferences. So there is no need to assign it at a particular moment. I'll make it a `by lazy` val built from `PreferenceManager.getDefaultSharedPreferences(application)`, which follows the pattern `clipboardManager` already uses.

The lazy block depends on `application` being available by the first access. That is the same assumption `clipboardManager` makes. Any existing assignment to `sharedPreferences` elsewhere in the class has to go, because a val can't be reassigned. I also need the androidx.preference import. A test should read or toggle the enabled state before the usual init path and check that it neither throws nor loses the stored value.